The button next to Replay on the game-over screen is drawn with the "btn_special" icon and is meant to open the ball-and-background shop. Tapping it today only calls showGameOver() on the main game screen again. The shop is never reached from there. The same happens with the matching button on the home screen and the small one in the in-game overlay. Tapping any of these buttons should open the shop, so players can actually reach the ball and background items. The code should also call this button the shop button, so its purpose is clear to whoever reads it.

In GameOverScreen the field specialButton is built from the "btn_special" drawable. Its ClickCallback looks up GameScreen through Bootstrap.getScreen(2) and calls showGameOver(), then plays sound 2. From the game-over screen that call just re-shows the screen the player is already on, so the button does nothing useful. The home screen and the in-game overlay wire their special button the same way, so this is one bug in three places. The item these buttons should lead to is the screen with the ball and background ShopSelectors. GameScreen needs to expose showShop() for that, and I will check it is there and actually shows that screen.

The fix in GameOverScreen is to switch the callback to mainScreen.showShop() and rename the field to shopButton. I could keep the old name and change only the call, but "special" hides what the button does, and that name probably helped the wrong call go unnoticed. The rename reaches every use of the field. That means the declaration, the alpha update inside the tween accessor that fades the buttons in, the button's own construction, setCallback, setX/setY and addActor, and the leaderboardButton's setX, which is placed relative to this button. If any of those still refers to specialButton the code will not compile, so the compiler catches them. The icon stays "btn_special" and the 40-pixel spacing and vertical centring on replayButton stay as they are, so only the behaviour and the name change.

I am cleaning up the related names at the same time. In HomeScreen the listener method onPlay2 becomes onStartGame. GameScreen2 becomes HudScreen, with reset2 and start2 becoming reset and start. In SpecialScreen, coinsItem and bonusItem become ballSelector and backgroundSelector. Every caller of the old names has to be updated, and I need to look for any code that still reads GameOverScreen.specialButton from outside the class, because the field is public. A test should confirm that tapping the game-over shop button makes the shop screen visible and does not leave the game-over screen showing again.